The address management screen still sends its address-list query and its address-delete request over plain HTTP. The app's read and write endpoints are moving to HTTPS. This screen should load and delete addresses over HTTPS like the other screens, so it keeps working.

This activity makes two calls through OkHttpUtils.doPost, each with a hard-coded read or write base URL that starts with the http scheme. The first is queryAddressListApp on the read interface, which also sends the flag parameter. The second is delAddress on the write interface. The callbacks only post messages to mHandler, so nothing about threading or UI handling is involved. The only problem is the scheme. Cleartext calls are probably refused or dropped once the backend and the platform policy expect HTTPS.

A cleaner fix would be to move the base URLs into a shared constant or into OkHttpUtils. But the other address, refund, pickup, vote and activity screens are being switched the same way, one literal at a time. So I keep to that minimal edit and change only the scheme, leaving the host, path, module name, method name and parameters alone. Pulling the URLs into one place could come as a separate cleanup. A check should confirm that both requests go out with the https scheme to the same paths. It should also confirm that the GET_ADDRESS_FAIL path and the delete failure path still fire on network errors.